The interactive tab still sends its event-list and banner requests over plain HTTP. The rest of the app is moving its API calls to HTTPS, and this screen should follow, with the same data, paging and parameters as now.

In InteractFirst, getList builds its URL with UrlHandler.handlUrl from a hardcoded template. It fills instrumenttypeid, pageNow and a page size of 5, then sends a GET through httpUtilsHandler. getBannerData posts a location parameter to a hardcoded banners endpoint. Both literals use the http scheme, and that is the only thing that needs to change. Host, path, placeholders and arguments stay as they are.

I could pull a shared base URL into one constant, but every screen inlines its full URL. The same scheme swap is going into InteractSecond, SelectSchoolAty, WorkDetailActivity, SearchAty and others. So I'll change the scheme in place in each literal, to keep the change small and consistent. I still need to check that httpUtilsHandler handles HTTPS without extra setup. I also need to search for any leftover http literals in files I haven't touched.

A test should check that both URLs start with https. It should also check that the getList placeholders still expand to the same query string, including pageSize 5.